The composable lambdas in app.core receive their composer as a project-local StateMachineApi type rather than Compose's Composer. Restart-group handling should go through the standard Composer API, so that these bodies line up with the Compose runtime and the rest of the code they call.

Right now CountdownLabelComposable.invoke casts its first argument to StateMachineApi. It opens its restart group with getItem(1090288019) and gets back a StateMachineImpl. It checks isSkipping() before deciding whether to call skipToGroupEnd. Sibling composables and Surface/ActionButton are moving their parameter and Function2/Function3 types to androidx.compose.runtime.Composer, so this lambda would otherwise cast a Composer to the wrong type. I'll import Composer and cast the argument to it. I'll open the group with startRestartGroup using the same key. I'll replace isSkipping() with getSkipping().

The skip condition itself stays the same: skip only when the updated flags are zero and skipping is allowed. I'll keep the local variable names to keep the edit small, even though they now read oddly. Any remaining StateMachineApi uses elsewhere in the body, such as an end-restart-group call, still need a look. A test should pin down that the group key is unchanged and that skipToGroupEnd runs only in the zero-flags, skipping case.